In FragmentEsignFinger, the part that shows or hides the guardian details in the e-sign summary casts every label to TextView before calling setVisibility. The cast does nothing useful, because visibility belongs to any View. It clutters the block, draws redundant-cast warnings from lint and the IDE, and ties this code to the widget type for no reason. The guardian labels should show and hide just as they do now, with a cleaner block that stops producing these warnings and does not depend on what kind of widget each label is.

In both branches of the guardian check, the fragment looks up each guardian-related label on mView through findViewById: tvGuardianAddress, tvGuardianName, tvGuardianDOB, their "Text" counterparts, and the two relationship labels. It casts each one to TextView and then calls setVisibility with View.VISIBLE or View.GONE. The visible branch goes on to fill esignBlock with the guardian name, DOB, city and relation. The other branch only hides the labels.

setVisibility is declared on View, and findViewById on a View returns a View, or with recent SDK typing a generic type inferred as View. The TextView cast adds nothing for these calls. The tools report it as redundant, and it creates a needless coupling. If one of these ids were ever bound to some other widget, the cast would throw a ClassCastException even though hiding or showing it would work fine. Dropping the cast fixes the warning and removes that failure mode.

I could also cache these views in fields, or collect the ids into an array and loop over them. That would be a bigger restructuring of a method that also does the esignBlock filling, so I'm keeping this narrow: same lookups, same order, same visibility values, no cast. Nearby calls like ((EditText) mView.findViewById(R.id.etGuardianCity)).getText() still need their cast, because getText is not on View. Those stay as they are.

For edge cases, behaviour does not change. If any id is missing from the inflated layout, findViewById returns null and setVisibility throws a NullPointerException, exactly as before. Removing the casts does not make that better or worse. Whether the TextView import is still used elsewhere in the file needs a look. If these were its only uses, the import becomes unused and should go so it doesn't create a new warning. Nothing outside this method has to change, since no signatures or layouts are touched.

A test should pin down that when the guardian path is taken, all eight labels end up VISIBLE, and when it is not, all eight end up GONE. A fragment test, Robolectric or instrumented, can drive both branches and assert each view's visibility by id. That confirms the simplification kept the same set of views and the same states, and that none was dropped or swapped between the two lists.